The popup builder, the layout inflation helper, and the dialog builder each go by several names. PopupBuilder and CustomPopupWindowBuilder are one class. layoutRes and layoutId are one property. ViewInflater, LayoutInflaterUtil and ViewUtils are one helper. Callers mix these names freely, which makes the code harder to read and search. Each concept should have one name.

Today CustomPopupWindow takes a PopupBuilder. That is only a typealias for CustomPopupWindowBuilder. The builder keeps layoutRes as the stored field, and layoutId delegates to it through this::layoutRes. Inflation goes through LayoutInflaterUtil, and BaseQuickTitleBar uses ViewInflater. Both are aliases of ViewUtils. None of this changes behavior, but a reader has to resolve each alias, and a grep for one name misses the others. I'm keeping the names the rest of the code already leans on: CustomPopupWindowBuilder, layoutId as a plain nullable property, and ViewUtils. I'm dropping the aliases and the delegated property instead of keeping them as deprecated shims, because the callers are internal and can simply be updated.

Once the aliases go, every caller has to move with them. CustomPopupWindow switches to the real builder type and calls ViewUtils.inflate. It still inflates into contentView twice, and the !! on layoutId is unchanged. LatelyActivity sets layoutId instead of layoutRes. BaseQuickTitleBar imports ViewUtils. The dialog builder's setLayoutRes becomes setLayout, so its definition probably needs the same rename. Other users of the old names need a project-wide search. A successful compile is the main check. A popup built with layoutId set should still show the inflated layout.